The tenant-list screen tells its host activity to open the login screen by finishing with a bare 4001 result code. Other screens in the same flow use this value too, and they sometimes share codes with named constants elsewhere. Having the same number scattered as a literal makes it easy for one place to drift from another. This screen should use the shared named login code, so hosts keep receiving the same value.

TenantListFragment currently calls getActivity().setResult(4001) followed by finish() in two places. One is inside the switch that makes added_text visible. The other comes after BeldabexCore.init succeeds with a non-null tenant URL. The host's onActivityResult checks for that code to launch login, and TenantActivity forwards it. The problem is the literal itself. AccountListFragment, ProfileFragment, UserProfileFragment, MainActivity and TenantActivity all handle the same login result, and some of them already use CommonCodes values such as RESULTCODE_ACCOUNT_SWITCHED_SUCCESS. A hard-coded 4001 here would go unnoticed if the shared value were ever changed.

I plan to import CommonCodes and pass CommonCodes.REQUESTCODE_ACTIVITY_LOGIN in both places. I won't add a file-local constant, because that would just create another copy to keep in sync. The code the host receives has to stay exactly 4001, so I should confirm the constant's value before I rely on it. The comment and the Log.d messages still say "4001". I'll leave them alone, since they still describe the value hosts must check for. A test should check that both paths finish the activity with the login code, and that a null URL still only shows the dialog.